The home web column page does not work with the Android fragment lifecycle or with the current base fragment. Its overrides carry unclear short names (a, b, d_, h, r_, s_, g, n) that do not match the framework, the swipe-to-load and banner listener interfaces, or the base class's hooks, so refresh, item clicks and teardown are never reached. Separately, once the page's view is destroyed and rebuilt, for example when a pager drops an off-screen page and brings it back, the new web view stays empty because the page thinks it has already loaded. Both should work.

Right now the fragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 and overrides methods named a, d_, b, h, r_ and s_. It calls g(args) to attach its arguments and n() to reach the activity for the network-settings shortcut. Against the base fragment it hooks onBeforeLoad, onVisibleChanged, loadDataIfReady, createPresenter and initData. It assigns contentView and reads isVisibleToUser. The base class now offers onVisible, lazyLoad, initPresenter, initViews, rootView and isVisible instead, so none of these overrides line up with anything that gets called. I am renaming each one to the real callback: onRefresh, onItemClick, onActivityCreated, onDestroyView, onResume, onPause, setArguments, and the new base names. I also switch the net-settings click to IntentHelper.goNetSetting(getActivity()).

Two overrides go away rather than being renamed. The getActivity override returned mActivity, which the base probably no longer has, and the support Fragment's getActivity is probably not overridable anyway. onBeforeLoad only called super, so it serves no purpose. onVisible still refers to visibleFlag, which this file never declared before. The base probably no longer supplies it, so I declare it here so the method compiles. Nothing sets the field yet, and the empty branch in onVisible stays empty. The onNewIntent rename follows the same logic as the others.

The behavioural fix concerns dataLoaded. lazyLoad loads only when isVisible and isPrepared are true and dataLoaded is false, and the flag is then never cleared for the life of the fragment instance. After onDestroyView, Fragment instances in a pager often survive while their views are thrown away. When the view comes back, initViews runs presenter.init and lazyLoad again, but lazyLoad returns early and the fresh ExtendedWebView never receives a URL. One alternative would be to let lazyLoad always load on prepare, but that drops the load-once guarantee and reloads the page whenever visibility toggles. Another would be to have the presenter watch for a new web view, but the presenter only reaches views through the WebColumnView getters and does not own the lifecycle. Resetting dataLoaded in onDestroyView scopes the guard to one view, which is the actual unit that needs content. I set the flag after ButterKnife.unbind, so nothing reads it in between.

Now the edge cases. WebColumnPresenter.loadData checks webView.getUrl(). A rebuilt web view returns null, so it shows the loading view and calls loadUrl with the page parameter instead of reload. That is the right path. If the arguments could not be read, pageParam stays null, and that behaviour does not change. onRefresh still calls presenter.loadData unconditionally and neither reads nor writes dataLoaded. isPrepared is not cleared in onDestroyView. Between teardown and the next initViews, a visibility change could call lazyLoad while the bound views are null, so the presenter's getters would return null. I should check whether the base class resets isPrepared itself.

Other places need the same treatment. The WebColumnView getters, the layout inflation into rootView, and any callers of the old names such as the tab hosts all follow the base class's new names. I still need to confirm that each remaining override, for example onCreateView binding before initViews, matches a real signature, ideally with @Override catching any mismatch.

A test should pin down the following. The first lazyLoad runs only once the page is both visible and prepared. A second lazyLoad on the same view does not load again. After onDestroyView and a fresh onCreateView and initViews with the page visible, loadData runs again. onRefresh always triggers loadData. A pull-to-refresh callback from the swipe layout and a click on the net-settings text actually reach this fragment.